When the game config file leaves sdk_debug empty, the parser quietly defaults debug off but never checks sdkversion. A game shipping an outdated SDK version then gets no warning. The version check should run whenever sdk_debug is empty, too.

The parser validates the config values in an if/else-if chain. The branch for an empty sdk_debug sets it to "0" and ends the chain. The else branch, which holds the `!"1.1.1".equals(sdkversion)` check, is never reached in that case. So an empty debug flag hides an old version. I could move the defaulting ahead of the chain, but that reshapes every branch. Instead I narrow the empty-debug branch so it only applies when sdkversion is "1.1.1". An old version then falls through to the else branch and gets its check.

The catch is that with an old version and empty sdk_debug, this branch no longer assigns "0". I still need to confirm that the else branch, and whatever reads sdk_debug later, treats an empty value as debug off. Tests should cover three cases:
- sdk_debug is empty and the version is "1.1.1": it becomes "0" with no warning.
- sdk_debug is empty and the version is old: the version check fires.
- sdk_debug is non-empty: behaviour is unchanged.